The search DAO and its sibling DAOs don't build against the real Room and SQLite support libraries. They import classes from packages named v0, x0, y0 and d3, and call methods with single-letter names such as c(), e(), B(), q(), Z(), b(), i() and v(). None of these match the androidx APIs, and nobody reading the code can tell what each call does. The DAOs should compile against the standard androidx Room artifacts and the project's date converter, using the libraries' real names. Stored data and query behaviour must stay exactly as they are.

SearchDaoImpl writes and reads search_table. Its insertion adapter supplies an INSERT OR REPLACE statement for the query and createdDate columns. It binds the query as a string, or NULL when absent. The Date goes through DateConverter into a Long, bound as NULL when the converter returns null. The insert method runs two guard calls, opens a transaction, inserts, marks the transaction successful and closes it in a finally block. The read method acquires a query with zero arguments and returns live data that watches search_table. It maps the cursor back through the converter and releases the statement in finalize. The logic is sound, but every library type lives in a package like v0 or x0, and every member is a single letter whose meaning is unclear. It won't link against androidx.room or androidx.sqlite.

The fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and to replace each opaque member with the library method it corresponds to. From how each call is used: the adapter overrides become createQuery and bind. On the statement, B is bindNull, q is bindString and Z is bindLong. The insert path becomes assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, insertAdapter.insert, setTransactionSuccessful and endTransaction. The read path becomes RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The converter import moves to the converter package, with toTimestamp for writing and fromTimestamp for reading.

I considered keeping small local classes under the old package names that forward to Room. That would compile with fewer edits, but it keeps the unreadable names and adds a layer that shadows the real library. Calling the androidx API directly is clearer and is what the rest of the data layer needs anyway. The reminder, purchase and tip DAOs get the same treatment, so all of them should move together.

The mapping has to be exact, because a wrong guess still compiles where signatures overlap. Confusing bindString with bindLong at one index would fail to compile, since one takes a String and the other a long. Swapping the two guard calls is harmless, but beginTransaction and endTransaction must stay paired, with endTransaction in the finally. Nulls must keep flowing the same way. A null query binds NULL at index 1. A null createdAt reaches the converter, and if the converter returns null, NULL is bound at index 2. On read, a NULL column reaches fromTimestamp as null.

Beyond this file, DateConverter probably needs to live in the converter package and expose toTimestamp and fromTimestamp with the signatures used here; that still needs a look. The build must depend on the androidx Room runtime and the sqlite support artifact. Any comments elsewhere that still cite the old short names, such as bind indexes "used in e()", deserve a check so they don't mislead.

A test on an in-memory Room database should cover these cases:
- Inserting a search and reading it back gives the same query text and Date.
- Inserting with a null date stores NULL, and that row sorts after dated rows in the descending order.
- Inserting more than five searches returns only the five newest.
- Inserting the same row again replaces it rather than failing.
- The live data emits again after an insert, which shows the invalidation tracker is still watching search_table.